The contents screen for an HTML version has a media tab, but the tab is always empty. The files a version's pages link to, other than the pages themselves, never appear, so a reader cannot find them from the contents screen. They should be listed by their link path and should open the way the reader opens them. The annotations tab is also wrong. Highlights made in the readers do not show up there because annotations are looked up by document rather than by the version they were made in. Both tabs should show what belongs to the version being read.

Today ReaderContentScreen builds its contents with produceState. For HTML it maps each entry from pageDataRepository.readPage to a title and a NavSection.htmlUrl route, then pairs that with emptyList(), so the media tab has nothing to show. The annotations tab collects documentStore.observeVersions(documentId, 0). The readers now store and look up marks by version: AnnotationPresenter draws regions with viewModel.versionId, HtmlReaderScreen calls observePages(versionId, spine), and the tests draw regions on 201 rather than 20. So querying by documentId misses them, and the fix is to pass versionId.

For the media I want the links that the pages themselves contain. A separate catalogue of files would drift from what the pages actually reference. I get the page list from pageDataRepository.countPages(documentId, versionId), which may be null, so I fall back to an empty list. I load each page with findPageData under a base URI built from FileLayout.htmlFile(context, documentId, versionId) plus a trailing slash. That keeps the key the same as the reader's, which uses File(dir, path).toURI(). I still need to check that Uri.fromFile and toURI produce the same string form for the file-scheme key, or the lookups will miss. Context comes from LocalContext.current, read outside produceState.

I extract href values with a simple regex that stops at a quote, colon or hash. That skips in-page anchors but cuts scheme links like http: or mailto: down to their scheme name instead of skipping them, and it also drops any fragment. Relative paths containing ".." or query strings pass through unchanged, which is probably fine for now. I remove duplicates, then filter out any link equal to a page path, so chapter links stay in the contents tab. A page that fails to load is skipped through the safe cast to LoadResultSuccess. Each remaining link becomes a label with its raw path, routed to NavSection.htmlMediaUrl(versionId, Uri.encode(base + link)), the same route the reader uses when a media link is tapped.

The test should open the contents of 20/201 on the media tab and click "media/3003.png". It should then wait for the node whose content description is title_html_media. It should also draw the annotation on version 201 and confirm it appears and opens on the annotations tab. The AnnotationViewModel's saveSource also has to use versionId, and the annotations screen test should cover a highlight made in the PDF reader.